In PlayerTest, the fake equalizer's parameter handler switches on bare integers (0, 1, 2, 6, 7, 8). These numbers are meaningless without the trailing comments and can silently drift from the platform's parameter IDs. The test should name the real Equalizer parameter IDs so it stays readable and tied to the framework.

Right now the stubbed getParameter logic reads an int from the start of the param buffer and branches on raw case labels. Zero returns a band count of 6. One returns a level range of -1500 to 1500 mB. Two and six return a zero short. Seven returns 3 presets. Eight writes "Preset" followed by the int at offset 4. Only the comments say what each number means. If I mistype one, nothing catches it, and a reader has to check the Equalizer source to confirm the mapping.

Android's Equalizer class exposes these IDs as public static final ints. I'll use PARAM_NUM_BANDS, PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CURRENT_PRESET, PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME as the case labels. Since they are compile-time constants, the switch stays legal. I'll keep the comments and the returned values as they are, so behaviour doesn't change. I should check that Equalizer is already imported in this file. The existing test assertions should pass unchanged.